The DOCX body exporter is out of step with the helpers it depends on. The OLE `o:LinkType` name comes from an older enum table. Whether a form field gets `w:ffData` is decided by a different object than the one its values are read from. The font table part is still produced through the old writer class. I want the exporter wired to the current helpers, so that OLE link types, form field data and `fontTable.xml` (including embedded fonts) are written consistently.

Today the OLE branch takes `getFrameWidth()` as the link type. The field name is unclear, but I leave that read alone. It turns the value into text through `OleEnumNames.linkTypes`, falling back to an empty string. I am switching the lookup to `EnumMappings.pasteFormatOptions` with the same empty fallback. A test should pin the `o:LinkType` text for a linked object, and an empty string for an unmapped value. In the form field branch, `w:ffData` is gated on `getFormFieldData() != null`. Every later value (`isEnabled`, `isCalculateOnExit`, `getEntryMacro`) is read from `formField.properties`, and the name comes from `formField.getName()`. That mismatch can dereference a null `properties`. I gate on `properties` itself and read the name from it too. I write the name with `writeValIfNotNull` rather than `writeValNullable`. I still need to confirm how each treats null; probably `w:name` is simply omitted. A test should cover a form field with no name and one with no properties at all.

For fonts, I replace `FontTableWriter` with `EmbeddedFontLoader`, which is now constructed from this exporter and exposes `writer`. It creates the `fontTable.xml` part itself. It also decides on embedding from `embedTrueTypeFonts`, `embedSystemFonts` and `saveSubsetFonts`, and skips fonts over 4194304 bytes. The surrounding code, which writes the declaration with `"yes"` and then `w:fonts`, stays the same. Any other users of the old writer probably need a look. Tests should check that the font part is still written, both with embedding on and off.